Alarm request codes and notification IDs are written as bare numbers such as 1015, 1010, 1012, 1017, 1018, 2010 and 2012, scattered across the receivers. Each alarm's schedule and cancel paths must use the same code. Nothing names these values or keeps them distinct, so one careless edit can silently break cancellation or collide with another alarm. They should be named in one shared place.

In AllSalaatTimeReceiver, the scheduling path sets requestIdMain to 1015. The cancel path builds a fresh PendingIntent with 1015 when alarmIntent is null. A comment already warns that the two must stay equal, but only by convention. The same pattern repeats elsewhere: 1018 in the before-an-hour receiver, 1017 in ReceiverMidnight, 1010 in SalaatAlarmReceiver and 1012 in DND_Receiver. Notification IDs 2010 and 2012 are also bare literals.

These receivers already implement Constants, so I'll define named values there, such as ALARM_ID_NOTIF_BAR_PT_WIDGET for 1015. Each literal then becomes a reference, with no local copies per class. The values must stay numerically identical. Alarms scheduled under the old code still have to be cancelled after an update. The other receivers and their comments that cite raw codes need the same treatment, and the codes must stay distinct. A small test should assert each constant's value and that no two alarm IDs coincide.